The break bottom sheet's title row doesn't build: its constructor runs the null checks on the view model and break model before the super call. Its icon tap also goes through the shared numbered ClickListener from the absence-details package, which tangles break-sheet behaviour with unrelated screens. The row should compile, and a tap on the icon should still close the sheet as before.

Right now TimesheetChooseTitleItem calls Intrinsics.checkNotNullParameter for "viewModel" and "breakModel" and only then calls super(-1882471185). Java does not allow statements before super, so the class fails to compile. I'll call super first and then run both checks. Null arguments still fail before any field is set; only the order relative to the base constructor changes. The doc comment says the checks come "before the super call", so it needs fixing too. The edit and remove rows have the same ordering problem and need the same fix.

For the click, bind currently passes new ClickListener(8, this) to iconImage. That couples this row to a big shared switch in absence.details.items. I'll move the three break-sheet kinds into a break-sheet listener. I'll keep the numbers 6, 7 and 8 rather than make one class per row, so the sibling rows line up and the shared ClickListener can hand off without renumbering. Whether the shared class still needs those cases is something I still have to check. Its default branch casts to the title item and sets viewModel.state to a SingleUseValue of BreakStateDefault.DEFAULT. A null breakItem still leaves the title text null.

A test should check that tapping the icon posts DEFAULT, and that a null view model still throws.